When makeWindowFullScreen is called, the content doesn't reliably lay out behind the status bar. The status-bar icon tinting step (Flyme, Oppo and others) can overwrite the decor view's system UI visibility and drop the layout flags. The window should draw edge-to-edge whatever the vendor, and the dark icon setting should still apply.

Right now makeWindowFullScreen picks a vendor-specific way to tint the status-bar icons, for example StatusbarColorUtils.setStatusBarDarkIcon for Flyme or setLightStatusBarIcon for Oppo. After that it installs an insets listener on the decor view. Some of these tint paths can assign decorView.systemUiVisibility as a whole value instead of ORing into it. Because of that, any layout flags set before the tint are lost, and the content stops extending under the status bar. I'll OR SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the current value right after the tint block. Order is what matters, so I'll add a comment saying why it has to come after. ORing, rather than assigning, keeps the light-status-bar bit the tint just set. I'll check each tint helper to see which ones really replace the value.

The existing test in WindowHelperTest only masks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It should also require the stable and fullscreen layout bits, all masked together, so it proves the dark icon flag and the layout flags both survive one call with darkStatusIcon true. The checks on cutout mode and insets dispatch stay as they are.